The networking code calls the server through several different client objects hanging off the application class. Depending on the file, it might use an HTTP client, a server client or an API client, each with its own method names. The message endpoints are one example. Every one of them builds a JSON body and posts it to a path and method name, so there is no reason for the entry points to differ. I want all of these calls to go through one shared application-level client. The request bodies, paths, method names and response handling should stay the same, so that future changes to transport only need to happen in one place.

Each method in MessageApi builds a params map, serialises it with JsonUtils' Gson, and calls MyApplication.httpClient.request with the body, the "/message/" prefix and an action name such as "addUserMessage", "getImportMessage", "getMessage", "getMessageInfo", "getMessageUnReadInfo", "getMessageUserList" or "readMessage". Other classes reach the server differently. ClassScheduleService uses serverClient.request. FileUploader uses apiClient.post and apiClient.upload. The call shape is the same everywhere except uploads: a JSON string, a path and an action. So the different client fields are duplication, not different behaviour.

In this file the fix is a like-for-like swap of each httpClient.request call for the shared synchronous request call on the single app-level client. I keep the argument order, the "/message/" path and every action name exactly as they are, and every method still ends in handleResponse. I don't want to add async wrappers or change how responses are handled here. The other API classes (the device warning, quartz, temperature, steps and phone book APIs, the class schedule service and the file uploader) get the same swap. For uploads the shared client takes a prebuilt body instead of JSON.

getImportMessage also post-processes the data. Today it parses the payload with ApiBase.parseList into List<Map<String, Object>>, runs PushMessage.adaptiveServer on each entry, and re-serialises the result with a fresh Gson. ClassScheduleService does the same kind of in-place adaptation over a raw List<Map> from a map-list parsing helper. I'll use that same helper here so both call sites parse server lists one way, and iterate over raw Map. Probably adaptiveServer already accepts a raw Map, but that signature still needs a look. The surrounding try block has to stay. If the payload isn't a list or an adapter throws, the data must remain as the server sent it, and handleResponse must still run. The comment already promises that.

Tests should confirm that each endpoint still sends the same JSON body to the same path and action name through the shared client. For getImportMessage, they should cover two cases. With a list payload, the returned data is the adapted, re-serialised list. With a non-list or otherwise unparsable payload, the data is unchanged and handleResponse is still called.